The player screen and the app's best-cast lookup each read a cast address's answer in their own way, so the two paths can disagree about which link is valid. Both should accept exactly the same answers: a status of 200 with a link of the expected form, and null otherwise.

Right now `PotPlayerActivity` fetches the cast address with cookies and passes the text to its own `CastLinkOf`. That method parses the JSON and returns `cast_url` only if `status` is "200" and the link starts with `PotPlayerConst.sCastStartTag`. Otherwise, including on any parse failure or a null answer, it returns null. `PotPlayerApp.GetBestCastLink` does the same request and reading separately, without the cookie flag. Two copies of one rule will drift apart. I'll move the request and the reading into one public helper in `PotPlayerApp` that takes the URL and the cookie flag. `GetBestCastLink` will call it without cookies, and the activity will call it with cookies. `CastLinkOf` then goes away. I prefer this to making the app call the activity's static method, because the app should not depend on an activity.

I still need to confirm that the app's reading checks the status, the start tag and the null answer exactly as `CastLinkOf` did. If it does not, the activity's behaviour changes. The `JSONObject` import in the activity may become unused. A test should cover three cases: a status-200 answer with a well-formed link returns that link; a missing `cast_url`, another status, malformed text or no response returns null; and the cookie flag reaches the request.